The ad and helper code that the search, splash and room screens rely on is hard to follow because its classes and methods have cryptic one- or two-letter names: the preferences helper, the ad manager, the connectivity check and the call-button listener, with calls like `f.n`, `sr.c().i` or `es.a`. Readers have to keep jumping to definitions or lean on comments to know what a call does. I want these helpers and their methods and callback interfaces to have names that say what they do, with every screen's behaviour exactly as it is today.

Today the search screen reads every ad unit ID through `f.n(key, fallback)`. It passes keys such as "FB_NATIVE", "FB_BANNER", "ADMOB_NATIVE" and "ADMOB_BANNER", with the bundled string resource as the fallback. It reaches the ad singleton through `sr.c()`. When the Facebook native ad reports an error, it asks `sr.c().g(...)` for an AdMob native ad and ignores the callback code. It calls `sr.c().i(this, 30000, true, false, ...)` for a Facebook interstitial. On callback code 2 it goes on to `sr.c().j(30000, true, false, ...)`, and then reveals the call button 4000 ms later. The button's click handler is an anonymous `hs`. None of these names says anything, so the comments have to carry the meaning, and they still read oddly, as in "reveals the call button 4 seconds after the sr callback arrives".

The ad manager's own doc comments already tell me what each member does, so the names can follow them. `c` is the lazy singleton accessor, so it becomes `getInstance`. `d` preloads the AdMob interstitial, so it becomes `loadAdmobInterstitial`. `i` shows a Facebook interstitial, and `j` shows the preloaded AdMob one. `f.n` and `f.H` are a string read and write keyed by name, and `es.a` returns a connectivity status where 0 means no connection. The two callback interfaces `g` and `h` both declare `a(int)`. They need distinct, role-based names and a method name like `onResult`. `h` serves both the native load and the AdMob interstitial, so its name has to fit both uses.

I am renaming the helpers in place instead of adding descriptive wrappers around the old names. Wrappers would leave two names for the same thing, and the cryptic ones would keep turning up in new code. A rename also keeps the call structure identical, which makes review easy: each call site changes only its names. The package `unnamed` stays as it is here, since moving it would spread the change further than needed.

Several values must not drift during the rename. The preference keys are strings that the splash screen writes and the search and room screens read back. That includes "VIDEO_URL", which the room screen writes before opening the search screen. They have to stay byte-for-byte the same, and the read/write pair must still point at the same storage. The callback codes 0, 1 and 2, the 30000 ms gap, the boolean arguments and the 4000 ms reveal all stay unchanged. The `{@link #j}` references in the ad manager's Javadoc must follow the rename or they will dangle. The comment above the interstitial call should describe the fallback in plain terms, that code 2 shows the AdMob interstitial.

The rename reaches well past this screen. The splash screen calls the interstitial preload, the connectivity check and the preference writes. The room screen uses the connectivity check, the preference helpers and the ad manager, plus a few other unclear helpers, `bs` and `ds`, that get descriptive names too. Every other file importing these classes needs the same edits. I'll search the project for each old identifier so nothing still refers to a name that no longer exists.

Since behaviour should not change, compiling is the first check. Beyond that, a test should pin down a few things. Repeated `getInstance` calls must return the same object. A string stored under a key must come back from the reader, and a missing key must return the given fallback. The Facebook interstitial path must call back 0 when the gap since the last full-screen ad has not passed. That covers the contract the screens depend on without needing live ad networks.